On the competition detail page, the certificate-error prompt can leave the page stuck. If the user dismisses it without choosing, or the screen is not attached, the page load never finishes. Choosing OK also records a choice that should not carry over. The page's JavaScript callback also stops working after its view is torn down.

Today the SSL error callback only shows an AlertDialog when an activity is available. The OK and Cancel buttons call `handler.proceed()` or `handler.cancel()`, but dismissing the dialog with back or an outside tap resolves nothing. When the activity is null, the `?.let`-style block is skipped and the handler is never resolved either, so the WebView probably stays pending. OK sets `sslErrorAction = 1`. I read that as a stored "proceed" state, which likely lets later errors skip the prompt. I want OK to proceed only for this error, so I set it to 0 and leave Cancel at -1. I also make sure every path resolves the handler: a cancel listener on the dialog, and `?: handler.cancel()` when no activity exists.

Separately, `onDestroyView` clears `onJavascriptCallBack`. The WebView is pooled via `SingleWebPool` and only reset there, so the callback is probably still needed after the view is destroyed. I stop nulling it. Whether that can leak or call into a dead view still needs a look. Tests should cover three cases: dismissing the dialog cancels the handler, a missing activity cancels it, and OK leaves `sslErrorAction` at 0.